In the auto-approval policy setup screen, the loop that checks every HIP for exclusions uses a local named `excludedSources2`. The name is unclear and reads like a copy of some other variable. It should be renamed to say it holds the exclusions for one HIP, with no change in behaviour, so the loop is easier to read.

When the policy applies to all HIPs, the loop walks `hipIds`. For each one it calls `buildExcludedSources` with the HIP's id and `hiTypeModels`, and logs the HIP name with the length of the hi-types array. If the hi-types or categories array is non-empty, it sets `isAnythingExcluded` and breaks. The result sits in a local called `excludedSources2`. That numeric suffix tells a reader nothing. It suggests a second version of some other `excludedSources`, which makes the loop harder to follow. I'm renaming it to `hipExcludedSources` so it's clear the value belongs to the current HIP.

This is a rename only. The calls, the log tag and message text, the condition and the early break all stay as they are. The log string still says "excludedSources", and I'm leaving it alone so log output doesn't change. The same cleanup replaces a catch variable `e2` with `e` elsewhere. No new test is needed. The existing behaviour, where any HIP with excluded hi-types or categories marks something as excluded, should just keep passing.